The main activity's view setup is full of casts the compiler no longer needs. Every `findViewById` result is cast to `RelativeLayout`, `TextView`, `ImageView`, `ImageButton`, `Button` or `WebView`, and the screen-ratio calculation casts a plain literal to double for no reason. The IDE flags each of these as a redundant cast, which buries the warnings that matter. The code should read cleanly with those warnings gone and with exactly the same behaviour: the same views wired to the same listeners and texts, and the same screen ratio. The other activities, fragments and the list adapter need the same cleanup.

In `init_objects` the activity looks up every view it uses: the logo layout and its title, loading and version texts, the `WebView`, the main-menu, loading, fragment and settings layouts, the menu buttons and labels set up in two loops over `AllConstants` id arrays, the upgrade button, the settings OK and Cancel buttons, and the settings texts and images. Each lookup is written as an explicit cast around `findViewById`. Further down, the metrics code computes `ScreenRatio` as `(double)ScreenHeight/(double)2560`.

The casts are there because `findViewById` used to return plain `View`. It now has a generic return type bounded by `View`, so the compiler infers the target from the assignment and adds the cast itself. The project probably already compiles against an SDK level where that signature applies, since the lint warnings are what prompted this; I still need to confirm the compile SDK before relying on it. The second cast on the literal is redundant for a simpler reason. Once `ScreenHeight` is a double, dividing it by the int 2560 promotes the literal, and the division stays floating point.

I'm only deleting the casts and leaving everything else as it is. I could switch to view binding or a helper method, but that would touch layouts and build configuration and turn a warning cleanup into a refactor. Inference also covers every shape the casts appear in. It works for assignments to fields such as `rl_logo`, to a local declared with its type such as `tv_logo_version`, and to array elements `ib_btn[i]` and `tv_mm[i]`, where the element type of the array drives it. I'm keeping the cast on `ScreenHeight`, because that one is what prevents integer division.

One edge case is a mismatch between a layout element and the declared type. Runtime behaviour there does not change. The compiler-inserted cast still sits at the assignment, so a wrong id would throw `ClassCastException` on the same line as before. Another edge case is any call site where the result is not assigned but used directly, for example with a method chained onto it. Inference has no target there, so it would need a cast or a typed local. In this method every lookup is assigned to a typed target, so that does not come up. For the ratio, the comment's example should still hold: a 1920 px high display gives 0.75.

The same pattern exists elsewhere, and I'll clean it in the same pass. That includes `LogoActivity.InitObject`, the `init_objects(View)` methods in the mm4, mm5 and mm6 fragments, and `ListTitleAdapter`'s holder setup. In the mm5 and mm6 fragments, `onAttach` casts the context to `Activity` before casting it to `OnDataPass`, either in one expression or through a temporary local. The intermediate step adds nothing, so the context can be cast straight to `OnDataPass`. That keeps the documented behaviour of throwing `ClassCastException` when the host does not implement the interface.

Because nothing should change at runtime, the checks are these. The project builds cleanly and the redundant-cast inspections no longer fire on these lines. Launching the activity still shows the logo with the version string, sets the localized loading, menu and settings texts, and wires click and touch listeners onto the same buttons and images. A unit-level check of the ratio arithmetic should give 0.75 for a height of 1920 and 1.0 for 2560. For the fragments, attaching to a host that implements `OnDataPass` should still set `dataPasser`.